The payment screens write sensitive data to the device log. This includes the amount the user entered and full decoded server responses, which may hold card, phone or account details. Logs should still show that a step ran and which fields came back, but never their values.

In YlOnlineActivity2, initLayout logs themoney twice: once through Log.e with the "输入金额***" tag, and again inside the long Log.i summary. The onResponse callback logs mapdata.toString(), which dumps every key and value of the parsed reply. That probably includes bank and card fields. The sibling activities and HttpRequest do the same, so I'm treating this as one sweep across the payment flow.

I'll keep the log calls so their tags stay usable for tracing. For initLayout, the Log.e gets an empty message, and themoney is dropped from the Log.i summary while type, acctype, agentType and the other fields stay. For the response, I'll log mapdata.keySet() rather than remove the line, so we can still tell which fields arrived. The respCode "000" check is unchanged. It's worth checking the log output once to confirm no amount or response value appears in it.